The payment record screen has several problems. When the payment list cannot load because the network request fails, the loading dialog stays up and the user is never told what went wrong. The screen also broadcasts and listens for its internal "radio" intents without restricting them to the app. Its receiver is only unregistered when the user leaves through the home button, so other ways of closing the screen leave it registered. The wanted outcome is that a failed load ends the spinner and shows the standard internet error. Broadcasts should go only to this app, and the receiver should always be released when the screen is destroyed.

Right now paymentRecord's okhttp onFailure callback is empty. The pdialog spinner therefore never goes away and nothing tells the user the request failed. The fix is to dismiss the dialog and show a long Toast with R.string.error_internet, the same text used elsewhere for connectivity problems. onFailure runs on okhttp's background thread, so the Toast has to be posted through runOnUiThread. I'll call the dismissal directly in the callback, just before that runnable. paymentRecordNav has the same empty callback and gets the same treatment.

The broadcasts are the other part. panggilRadio and callRadio send implicit intents with the generic actions "android.intent.action.MAIN" and "android.intent.action.RECORD". The receiver is registered with plain registerReceiver, which leaves it exported. I'll add setPackage(getPackageName()) to each sent intent so delivery stays inside the app. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which transactionsAct already does. That also satisfies the flag requirement on newer API levels.

The receiver is currently unregistered only in homePageBottom. Back navigation or the system finishing the activity leaks it. Moving unregisterReceiver(myOldRadio) into onDestroy covers every exit path. I'll drop the call from homePageBottom so it isn't unregistered twice, since a second call would throw. transactionsAct and paymentRecordNav get the same onDestroy.

While I'm in this area, paymentRecordAdapter only sets the amount colour and the card icon on some branches. A recycled row can keep a card icon or the red amount from an earlier row, so those branches need else cases that reset them.

Tests, probably in Robolectric, should cover several things. With the server offline, each payment list screen should dismiss its dialog and show the error_internet toast. Every recorded broadcast should carry the app's package name. Opening and then destroying each screen should not throw, which catches a missing or double unregister. A wallet row drawn into a recycled card row's view should have no card icon background.